On SCCP phones, speed dial BLF keys and service URL buttons are keyed by the instance number the call agent passes in. That number counts separately for each kind of button, so different keys can share an index and overwrite one another. Each key should be keyed by its own button position so that every key is kept and shown.

Today addSpeedDialBlf and addServiceButton take the incoming index as is. They build the SpeedDialItem or FeatureButton with it, publish through SpeedDialProperty or UriProperty, and call putButton under that index. With SCCP the instance number restarts for each kind of button, so a speed dial and a service button can both arrive as instance 1 and collide in putButton. The button argument is the physical position, which is unique across kinds. Deriving the key as button + 1 gives a unique key and keeps the same one-based form the index had.

I reassign index at the top of each method rather than swapping in button + 1 at every use. That keeps the item's stored index, the published key and the putButton key consistent. Other button types added through putButton should probably be checked next, since they may still use per-kind instances and clash with these new keys. A test should register a BLF and a service button that share an instance number but sit on different buttons, then assert that both survive under button + 1.